The search screen for reserved parking wires up a text listener on its search box that carries two empty callback methods, which exist only to satisfy the interface. This boilerplate clutters the activity and hides the one callback that matters. The listener should say only what it does, update the search keyword after the text changes, and keep the same behaviour.

In initListeners, searchEdit gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does real work: it sets searchKeyword from the trimmed text and goes on from there. The project already has a SimpleTextWatcher in com.lanlatro.epark.view. It is probably an adapter that gives no-op defaults for the TextWatcher methods, so a subclass overrides only what it needs. I'll check that it supplies empty bodies for the two unused callbacks and leaves afterTextChanged for subclasses to override, so the behaviour stays identical. I'd rather reuse that adapter than keep the empty stubs or write a new helper.

The only other edit here is the imports. The android.text.TextWatcher import goes, because nothing else in the file should use it, and the SimpleTextWatcher import comes in. Editable is still needed for the afterTextChanged signature. No logic changes, so a test only needs to confirm that typing into the search box, including text with leading or trailing spaces, still sets searchKeyword to the trimmed string and triggers the same follow-up.